In the workout-plan category fragment, the adapter field is called mSongAdapter, a leftover from a music-list template, even though it holds a WorkoutPlanAdapter. The name is misleading. It should name what it holds, and the Song building in the query loop should be tidied. The fragment must list plans exactly as it does today.

Frag_Plan_Cate reads plans from a cursor. For each row it builds a Song with image resource 0, the name, the description (set to "" when null), the id as a string, the code and fav_plan, and adds it to mSongs. It then creates a WorkoutPlanAdapter, stores it in mSongAdapter and sets it on rvSongs. The field name says "song" but the type is a plan adapter, so I'm renaming the field to mPlanAdapter. I'm also dropping the single-use local song and passing the new Song straight to mSongs.add. This is the same tidy-up being done in the activity and the other adapters.

I'm leaving rvSongs, mSongs and the Song model alone. Renaming those reaches into other classes and would make this a larger change. The field is private, so only this file uses it, and nothing else needs to change. Behaviour should not change. The argument order and the null-description fallback stay as they are. A quick check that the plan list still shows the same names and descriptions is enough.